The bill filter that picks due records and writes them back with a new value selects the wrong bills. It compares a day-count against the given date instead of comparing each bill's next reminder moment, so due bills are missed or the wrong ones are changed. Kept records should also be written back in a way that stores them even if no matching row exists yet. The block also has to follow the same result-carrying resume contract that the project's other suspending blocks are moving to, so it works with the shared coroutine base and callers.

Right now ItemFilter loads every bill through repository.dao().getAll, and for each BillRecord it calls DateUtilsKt.daysBetween(dVar, date), keeps the record when the result is non-null and compares at or below date, then writes a copy carrying newValue through dao.update. Comparing a days-between figure with a date string is the root of the bad selection: the two values don't mean the same thing. The value that belongs in that comparison is the bill's next reminder time after date, so I'll switch to DateUtilsKt.nextReminderTime and keep the same rule, null results left out and the inclusive compareTo(str2) <= 0 check. For the write, I'll use dao.insert rather than update, which probably stores the row even when update would match nothing; how insert handles conflicts still needs a look in the DAO.

The coroutine plumbing needs to line up with SelectionUpdater, SummaryLoader2 and CoroutineTask3, which are moving to KotlinSuspendLambda with invokeSuspend taking a kotlin.Result. I'll make ItemFilter extend KotlinSuspendLambda and Function1<Any?, Any?>, have invoke pass kotlin.Result.success(Unit), and unfold the incoming Result with fold, mapping a failure through ResultUtils.failure. That way the existing Results.unwrap(obj) at label 0 still sees a failure value and can rethrow it. I'm using fold rather than getOrThrow so all these blocks share one path. The DAO calls no longer take the continuation directly, so both getAll and insert go through SuspendCalls.run(this), and the COROUTINE_SUSPENDED checks plus the label 1 and label 2 resume points stay in place.

A test should pin down that a bill whose reminder time equals date is kept, a later one is skipped, and a null one is skipped. Every kept record should be stored with newValue. A failed resumption should surface as an exception, and a fresh invoke should start at label 0.